When the server cannot be reached, pulling to refresh the waiting-orders list should not leave the spinner running. A failed refresh needs to end the refreshing state, just as a successful one does, so drivers can retry. This needs a regression test.

The waiting-orders tests only cover the happy path. They log in, open WaitOrderActivity, and wait for rows. Nothing checks what the PullToRefreshListView under pull_msgs_list does when a refresh request fails. NowQuotaActivity had the same kind of gap: its onFail was empty, so the loading dialog stayed up. That makes me suspect WaitOrderActivity's failure callback probably does not complete the refresh either. I still need to look at that callback.

To simulate an unreachable server, I am adding an offline(boolean) helper to JobTestBase. It points http.proxyPort at port 1 and then back at the mock server's port. The test loads the 4 rows first, then goes offline and calls autoRefresh. It asserts that isRefreshing is true before it waits for it to turn false, so it can't pass just because the refresh never started. offline(false) goes in a finally block so a failure doesn't leave later tests pointed at a dead port.